When a recycled product list row is given a null model, it is blanked. But a later reload of the cover, for example after re-binding, brings back the old comic's cover image in that empty row. A blanked row should stay blank until it gets a real comic again.

Right now updateModel with a null model clears the cover with setUrl(null) and setTag(null), and it empties the title text. It leaves _urlCoverBindUnbind as it was, though. The method that later sets the price button background calls _imageViewCover.setUrl(_urlCoverBindUnbind). That call then reloads whatever URL the last non-null model stored, and its comment even says as much. So a row that was meant to be empty shows the previous comic's cover again.

I could guard the reload so it skips when there is no current model. The simpler fix that keeps the state consistent is to clear _urlCoverBindUnbind in the null branch. The remembered URL then always matches the last updateModel call, and setUrl(null) at reload time simply keeps the image blank. I'll update that comment to say "last updateModel". A test should bind a comic, then bind null, then trigger the reload, and check that the cover URL stays null.